Image loading for sharing in MutualMarketWebActivity, and in several other web and share screens, goes through a numbered callback class, BitmapCallback2. It should use the single plain BitmapCallback, so there is one callback type for loading bitmaps and all these screens share the same code path.

In loadImageAndShare, when imageUrl is not empty, the code hands BaseService.loadeImage an anonymous BitmapCallback2. Its onResponse stores the bitmap in loadedImage before sharing. The same BitmapCallback2 pattern is used in WebViewActivity, TradeSeekH5Acitivty, the StockAnalysis view holders and PromotionDialogHelper. The aim is to move every caller to BitmapCallback. That includes the places that pass it to httpCallHandle.build().enqueue instead of loadeImage. Afterwards the numbered variant can probably be retired.

Changing only the superclass keeps each caller's onResponse(Bitmap, int) and onError overrides as they are. For that to work, BitmapCallback in the unnamed package has to offer the same abstract methods with the same signatures and the same threading. That still needs checking. I also need to look at BaseService.loadeImage and enqueue, to make sure they accept it. The test should confirm that a successful load still sets loadedImage and goes on to share, and that the error path behaves the same as before.